The "Change Background Successfully !!" toast appears every time the wallpaper task finishes, even when no new background was saved. This misleads users into thinking the background changed. The message should appear only when the background was actually updated.

Right now `doInBackground` writes the new background into preferences only inside a conditional block. That block puts `gallarypic`, resets `wallpos` to 0 and commits. The method then returns null either way. `onPostExecute` shows the success toast unconditionally before dismissing the progress dialog, so a run that skipped the save still reports success. The cause is simply that the post-execute step has no idea whether the save happened.

I'll record the outcome in a boolean field on the task. It is set to true right after the commit, and the toast is shown only when it is true. The field defaults to false, so every path that skips the block stays silent. I could instead change the task's result type to Boolean and return it. That would be a bit cleaner, but it changes the class signature and the `onPostExecute` parameter type, so I'm keeping the field. AsyncTask makes fields written in `doInBackground` visible in `onPostExecute`, which makes this approach workable. A test should check that the toast appears after a save and does not appear when the conditional block is skipped. The dialog should be dismissed in both cases.